The in-app activity page needs an "ActiveID" extra that it passes on to the page's purchase bridge. The page should instead run from the "3" URL extra alone, with purchases started there carrying no activity number. It and the generic HTML page should also stop turning on DOM storage, so both web screens behave the same and callers need only supply a URL.

Today `ActivePageActivity.onCreate` turns on JavaScript and DOM storage. If `all_url` is false and the URL does not start with "http", it prefixes the URL with `TGConsts.WEB_PURCHASE_URL`. It then registers `new PurchaseInterface(this, null, getIntent().getStringExtra("ActiveID"))` as "purchase". The class comment documents `ActiveID` as part of the contract, and `TGHtmlActivity` makes the same `setDomStorageEnabled(true)` call. I want the activity page to depend only on its URL. So I pass `null` as the third `PurchaseInterface` argument and drop `ActiveID` from the comment. I don't keep reading the extra and then ignore it, because a leftover `getStringExtra` call would suggest callers still have to supply it. I also remove the DOM storage call from both web activities so they stay in step.

There are things to check. `PurchaseInterface` already accepts `null` for its second argument, but I should confirm it handles a null third argument on every path. Screens that start this page probably set "ActiveID" and could stop. The loaded pages should not rely on `localStorage`. URL completion and the `RefreshActiveH5Event` reload after login are left untouched. A test should pin down three things: the completed URL loads, the "purchase" bridge works with no activity number, and the page still refreshes after login.